On devices set to a locale that uses a comma as the decimal separator, such as German or French, the screen that shows time rounded to one decimal place fails. The formatted value is something like "1,5", and parsing it back as a number breaks. Rounding should work the same way in every locale.

`getDecimalTime` builds a `DecimalFormat` with the pattern ".#". With no symbols given, that format uses the default locale's symbols, and the code then feeds the formatted string into `Double.parseDouble`. `parseDouble` only accepts '.' as the decimal point. Under a locale whose decimal separator is a comma, the format yields "1,5" and `parseDouble` throws `NumberFormatException`. The method does not catch it, so the error goes to the caller. The fix is to give the format explicit US symbols, so its output always uses '.' and matches what `parseDouble` expects.

I could replace the format-then-parse step with arithmetic such as `Math.round(time * 10) / 10.0`. But the rounding mode would probably differ: `DecimalFormat` defaults to HALF_EVEN, and that could shift some half-way values. Pinning the symbols keeps the current rounding exactly as it is. A test should run `getDecimalTime` with the default locale set to Locale.GERMANY. It should check that 5400/3600 gives 1.5 and 7000/3600 gives 1.9, and that no exception is thrown.